The Fyber (Inneractive) banner adapter is still written against the old bid adapter base class and its lifecycle hooks. The other network adapters, such as Vungle and Facebook, are moving to the new auction participant contract. Until Fyber follows, it no longer fits the auction waterfall the way they do. Its request logging and bind diagnostics also read ad-info fields that are being retired.

Port the banner adapter to the new auction base. Behaviour must stay the same: request timing, no-fill reporting, view binding on visibility, and the request details that get logged.

Today the banner adapter extends AbstractBidAdapter. It builds the spot and request in startRequest, fires the request on the main thread in loadAd, and calls onRequestStarted once the SDK has been asked. It reports results through notifyLoaded and notifyError, where only NO_FILL passes true. It binds the view in onVisibilityChanged. For logging it reads adInfo.adType, adInfo.adNetwork and adInfo.adUnitId. The rest of the adapters are moving to the BaseBid-style contract. In that contract initialize hands track ids to createAd, loadAd stores the lock and calls requestAd, and completion goes through onAdReady or reportError, which release the auction lock. Fyber has to speak that contract too, or the waterfall cannot drive it the same way.

I'll switch the superclass to AuctionAdapterBase, which is probably the Kotlin-side base carrying the same contract. I'll rename the overrides to match: startRequest becomes createAd, loadAd becomes requestAd, and onVisibilityChanged becomes setPaused. The helper calls become markRequested, onAdReady and reportError. I could instead add thin forwarding shims in the old base so Fyber keeps its names. That would leave two vocabularies for the same lifecycle, and completion would have to be routed through the new base anyway for the lock to be released. A direct rename is cleaner, and the bodies stay as they are.

The logging moves to the new AdResponse fields. The call to AdLogger.logRequestDetails takes sourceConfig, request and adIndex in that order, matching how the Facebook adapter now calls it. The bind and bind-exception log lines print adInfo.sourceConfig where they printed adType. The "adtype=" text in those lines stays as it is, so anything grepping logs keeps working. I also need to update the class doc and the inline comment about a null spot so they name the new methods.

Several edge cases need to survive the move. requestAd still copies spot and adRequest into locals before posting to the main thread, so a destroy that clears the fields in between does not break the posted block. If createSpot returns null, spot becomes null while adRequest keeps its old value, and requestAd only logs a warning. When multiPartTrackId is null, spotId is null and goes into InneractiveAdRequest unchanged. In the load callback, a spot that reports loaded but is not ready must still go to reportError with false.

The one thing I have to check by hand is setPaused. Its parameter is still named isVisible, and the body binds the controller to a layout built from the current activity. I need to confirm that the new base passes this flag as visibility and not as a paused state. If it meant paused, the binding would run on the wrong transition, and I would have to invert the check rather than keep the old body. I also need to look at whether onTimeout and any destroy path in the new base still behave as the old overrides assumed, and whether other callers of the old base's names remain elsewhere.

Tests should pin down the following. createAd with a null track list still creates a request with a null spotId. requestAd with no spot logs a warning and never calls markRequested. With a spot, requestAd calls requestAd on the SDK spot and then markRequested on the main thread. A NO_FILL error reaches reportError with true and any other code with false. A ready load ends in onAdReady, and an unready one ends in reportError. The logged request details carry sourceConfig, request and adIndex.